The Smaato video custom event (and its rewarded counterpart) misbehaves at the edges of its lifecycle. Empty adspace or publisher ids get past the server-extras check. Calling show() before the ad is ready, or after destroy(), either crashes or only logs, so the caller never learns the show failed. pause() and resume() throw, which can crash apps that forward activity lifecycle calls to every event. destroy() only drops references and never releases the Smaato object. All four should behave predictably: reject empty ids, report failed shows to the listener, tolerate pause and resume, and release the ad on destroy.

Today the extras check in the load path uses containsKey plus TextUtils.isDigitsOnly for both "video_adspace_id" and "aNAppId". isDigitsOnly returns true for an empty string, so a key mapped to "" passes validation and a Smaato object gets built with an empty id. A key present with a null value gets past containsKey and then hits isDigitsOnly with null, which probably throws. Checking !TextUtils.isEmpty on the fetched value before isDigitsOnly covers the missing, null and empty cases in one test. With that, the existing NETWORK_NO_FILL path handles them all. I'll update the comment to say "non-empty" rather than "present".

show() dereferences video with no null guard. After destroy(), or if loading never created the object, it throws. When the ad isn't playable, it only calls Log.e and the listener gets nothing. I'll guard against null and, in the else branch, keep the log but also call listener.onVideoAdFailedToPlay with XmErrorCode.NETWORK_INVALID_STATE, if a listener is still attached. The rewarded event gets the matching change through onRwdVideoAdFailedToPlay. It keeps its warning-level log, so the comment about the differing log levels stays true.

pause() and resume() throw UnsupportedOperationException. I could leave that and expect callers to catch it, but a lifecycle hook that crashes is worse than one that does nothing. Since Smaato offers no pause or resume, a Log.d no-op is the honest behaviour. For destroy(), the current comment says Smaato's destroy() runs only in onInvalidate. I'll call video.destroy() when video is non-null and then null the references. That means onInvalidate and destroy() may both call destroy on the same object, so I still need to check onInvalidate's ordering and whether Smaato tolerates a second destroy. The rewarded class's comments and code need the same edits, as do any other Smaato events that share the old validation pattern.

Tests should pin down the following. Empty or null adspace or app ids fail the load with NETWORK_NO_FILL instead of building an ad. show() before the ad is playable reports NETWORK_INVALID_STATE to the listener. show() after destroy() neither throws nor calls back, because the listener is gone. pause() and resume() return normally. destroy() calls destroy on the Smaato object exactly once and is safe to call again.